The card transfer submit action no longer compiles because the deposit and IBAN inquiry state events no longer accept the `request` named argument. It needs to build again while still sending the same deposit or IBAN inquiry request when the user submits a transfer.

In `CardTransferSubmitAction`, each target reads the current `CardTransferViewState` inside a `let`. For `TransferTarget.DEPOSIT` it builds `CardToDepositInquiryStateEvent` with `request = CardToDepositRequestDomainEntity(...)`, filling amount, `cydeRex` and the source card number. For `TransferTarget.IBAN` it builds `CardMelvoNoInquiryStateEvent` with `request = MellaRelRequestDomainEntity(...)`, filling the source card, the IBAN number and the amount. The named argument probably no longer matches these constructors. `ResponseMapper`, `CardDetailsClient.buildRequest` and `Resource.error` are changing in the same way at the same time, so their declarations probably no longer accept Kotlin named arguments.

I could guess a new parameter name instead. But if names can't be used at all, passing the argument by position is the only form that compiles. Each event takes a single argument, so there is no ordering risk here. That differs from `Resource.error`, where data now comes before message. A test should check that each target emits the right event type with those same field values.